Many Robolectric tests sign a user in by repeating the same block: initialise login if needed, request the SMS code, register by phone with the captured code, log in, and idle the main looper after each step. The copies differ only in the phone number. Every test should sign in through one shared step that takes just the number, so the flow is defined in one place and stays consistent.

In this test, `signIn()` marks `signedIn`, sets `GlobalAppManager.application`, and then runs the whole phone flow inline. It calls `LoginApi.INSTANCE.init()` when `IProtoMgr.instance().getLogin()` is null, then `reqServerSendSmsDown`, then `registerByPhone` with `IProtoMgr.smsCodeSentTo(...)`, then `login` with "secret". It calls `ShadowLooper.idleMainLooper()` after each of the three requests. The same block is copied into LinkMicBridgeTest, PKSeatZoneViewTest, ChargeScreensTest, the EvdaNex tests and PartyEntryPointTest. Some copies are private `signIn()` helpers and some are inline, so any fix to the flow has to be made many times.

I'll move the sequence into a shared static helper in the `engagement` package and give it only the phone number. The wrapper here still sets `signedIn`, sets the application, checks `LoginFacade.instance.myUid() > 0` and returns the uid, so its callers don't change. The `IProtoMgr` import goes away. `LoginApi` may still be used elsewhere in these files, so that import needs checking before it is removed. Each test keeps its own number so accounts don't collide. The existing `myUid() > 0` assertion is what confirms the shared helper still leaves a signed-in user.